The report dialog's submit click and the auto-translate tips confirm click in ClickHandler call members the dialogs no longer provide, so they no longer reach the dialogs' real callbacks. Reporting and confirming the translate tip should work again and call the callbacks the dialogs actually offer.

In case 1, ClickHandler reads the chosen items from dialog.reasonAdapter?.selectedReasons and then calls dialog.onReport. LiMeReportDialog, though, holds a picAdapter and takes its submit lambda as onSubmit. That lambda is becoming a public val, so the handler can call it directly. I'll read picAdapter?.items instead and pass the trimmed copy to onSubmit. The null check still means no report is sent, and trimming a copy still leaves the adapter's list alone. In case 4, AutoTranslateTipsDialog probably exposes a callback with autoTranslateTipsConfirm() rather than an onConfirm lambda, and that still needs a look. I'll invoke it before dismiss so the order stays the same.

A test should pin down three things. An empty content only shows the toast. A null picAdapter sends nothing. onSubmit gets the trimmed array while picAdapter.items keeps its size.